Tapping a diagnostic lab deal whose site link ends in "=" opens the wrong address: the query part is lost, so the tracking value for the user and time goes to the bare site link. The opened link should keep the deal's full URL with the value appended.

In DiagnosticLabDealsAdapter there are two click paths that build a URL. When builtURL ends with "=", each path forms extraValue from the "pref_user_id" preference plus the current epoch seconds (System.currentTimeMillis() / 1000). It then overwrites builtURL with siteLink plus extraValue. That throws away whatever builtURL holds beyond siteLink, including the "?ref=" style parameter that triggered the branch. The comment beside the first path expects a result like "x?sub=421500000000", so the value should be appended to builtURL itself. I will make that same one-word fix in both paths, so neither keeps the bug.

Links that don't end in "=" skip the branch and are not affected. The existing test with a plain sitelink doesn't reach this branch, so I'll switch its fixture to end in "?ref=". A fixed URL can't be asserted because the timestamp varies. The test should instead match the prefix, then "1042", then exactly ten digits.